The authorize step raises cancellations by reaching into the payment view model's `cancelSubject`, a generic name that does not say what that relay is for from the step's side. The step should send cancellations through a name describing its role, with no change in which relay receives them or in what subscribers see.

Today `FrotaPaymentViewModel2` builds `cancelSubject` as a `PublishRelay` in its constructor. `FrotaAuthorizeFunction` calls `accept(error)` on it in its error branches, for the wrong-PIN cases and for unknown errors, each time right after signalling `successSubject` and `errorSubject`. The wish is to give the authorize step its own name for the cancel trigger. The payment flow does the same thing elsewhere: `FenroTorPaymentViewModel` gains `transactionRepository` as a second name for `fenroTorManager`. A new relay bridged into `cancelSubject` would split the stream, so I make `_cancelTrigger` a final field that points to the same `cancelSubject` instance, set in the constructor.

Because both fields hold the same object, every existing subscriber to `cancelSubject` still gets each error. Ordering is unaffected because only the receiver expression changes. `cancelSubject` stays public, since other callers may still use it, and that probably needs a look. A test should check that both fields are the same instance and that an error passed through the authorize step reaches a `cancelSubject` subscriber.